The stock-flow list screen and its contract pass an integer named `me` to choose between refreshing the first page and appending the next page. The name says nothing about its purpose. Readers have to lean on comments to understand it. Give this parameter a name that describes what it controls.

Right now `refreshOrLoadData(int me)` sets `pageIndex` to 1 when `me == 1`. It builds the params map with the page index and the start and end dates, then passes `me` straight through to `presenter.loadGoodsStockFlow`. The contract interface declares the same cryptic `me`. Its Javadoc has to explain that 1 means refresh and 2 means append. The name itself carries no meaning, and that is the whole problem. I'm renaming it to `loadType` in the activity method and in the contract signature so they read the same.

I considered an enum or named constants instead of the raw 1/2. That would change the signature that other code depends on, so I'm keeping it a pure rename and behavior stays identical. The presenter implementation probably still uses `me` in its override, and the contract's Javadoc still mentions `me`, so both need a look and should be updated to match. No new test is needed. Existing refresh and load-more behavior should stay unchanged.